Opening a product whose detail comes back from the server without any images crashes the product page. Such a product should still open and show its name, price and other details, with no image pager shown. Otherwise users simply cannot view these products.

When the product detail arrives, the fragment fills its views from getProductDetail(). It sets the page indicator's count from getImageGroup().length. If the server sends no image group, that array is null and dereferencing it throws. The throw happens before the comment tab title and the favourite state are set, so the page never finishes binding. The smallest fix is to treat a null image group as zero pages when setting the count.

I keep this as an inline null check at the single dereference and do not change the model's getter. Other places that read the image group, probably the image pager's adapter, may still assume an array and still need a look. The test expects the banner (R.id.banner) to be GONE when there are no images, so the code that sets its visibility must also handle null. A test should null out the image group on a loaded detail and feed it back through onRequestSuccess. It should then check that the banner is GONE and the product name still shows.